Many tests capture what a program's `main` prints by swapping `System.out` by hand. Each copy repeats the same setup, restore and `finally` block, and they differ slightly: some use autoflush and some don't. I want one shared, consistent way to capture stdout, so each test shows only what it runs and what it expects.

Right now `QuestionEnumTest` saves `System.out` and installs an autoflushing `PrintStream` over a `ByteArrayOutputStream`. It runs `QuestionEnum.main` inside try/finally, restores the old stream, then compares the trimmed buffer with "5.5:2". The same pattern appears in `TestPurposeClassifyTest`, `SentenceExtractorTest`, `SimpleCrawlerTest`, `ClassifyTest`, `RunnerTest`, `AnnotationTest` and `MMTXWrapperTest`. `TestPurposeClassifyTest` does not set autoflush, so the copies have already drifted apart. I'll put one `stdout` helper in `indexer.Fixtures` that takes a block, captures and restores the stream, and returns the text.

The block must be allowed to throw checked exceptions, because several `main` methods are called from tests that declare `throws Exception`. So a plain `Runnable` won't do, and callers like `ClassifyTest.run` need `throws Exception`. Some blocks hold more than one call, such as the two `MMTXWrapper.main` calls, or an `assertNull`. `SimpleCrawlerTest` still needs its own finally to clear the proxy properties and close its server. The helper must restore `System.out` even when the block throws, and flush before it reads the buffer. The existing assertions stay as they are and check that the output still matches.